When a user picks a course, agrees with a recommended exam, or submits an exam on the exam-editing screen, the screen that opened it probably does not learn that anything changed, so its exam list can stay stale. Each of these actions should report a changed result back to the caller so it refreshes.

HandleExamCourseActivity calls markFormChanged() in three places: after a course is chosen and the recommended exams are reloaded, after the user agrees with a recommended exam and the "(N人)" agree count text is updated, and just before presenter.submitHandleExam(exam) runs. The name suggests it only flags this form as edited inside the activity rather than telling the launching screen anything. I plan to replace it with setResultChanged(), which probably lives in BaseActivity or a shared helper and sets the activity result so the caller can refresh. I prefer one shared call over building a result Intent at each site, because the three paths should stay consistent. The other files need a look to confirm the helper exists, that any finish logic reads it, and that nothing else still depends on markFormChanged.

On submit, the call comes before the network request, so the caller is told of a change even if the request later fails. That is acceptable because the caller only reloads. A test should check that each of the three actions leaves the activity with the changed result when it closes, and that just opening and closing the screen does not.